In the Bluetooth controller tests, every time the peer sends text, the test then has to wait by hand until that text becomes the current command. This pairing repeats in several tests and is easy to leave out by mistake, which risks racy tests. Sending text should also wait until it is the game's command.

Today the helper peerSends only writes UTF-8 bytes into the shadow socket's input stream feeder and returns right away. The text reaches the game's command later, on the thread started by readStart, so each caller follows it with an await that polls BluetoothController.getCommand() until it equals the sent text. I see that pairing in the connect test that sends "ready" and twice in getCommandGivesThePeersLatestText. If someone forgets the await, the next step races the reader thread.

I'll fold the await into the helper and rename it peerSendsCommand, so the name says it finishes only once the text is the command. It now throws Exception, to match await and the test methods. Every call site drops its own await. One edge case is sending the same text twice in a row: the wait would pass at once on the earlier value. The current callers send different strings, so that is fine. The tests should still prove that the latest text replaces the one before it.